The duration limits for story editing are read through a helper whose method names suggest networking rather than editing. The maximum publishable story length comes from getRemoteTimeout. The minimum story length comes from getRetryDelay. Other methods that cap clip cutting and cached downloads are named like session, heartbeat and short-delay timeouts. Anyone reading the story select screen has to guess that a "remote timeout" is really the publish cap. These values should be exposed under names that say what they mean, so the editing rules read correctly. The values themselves should not change.

In StorySelectActivity, Timeouts.getRemoteTimeout() serves as the story's publish limit in several places. The first is the pixel position of the limit on the timeline (timelineStartX). The second is the starting remaining budget when building the composition. The third is the trim-progress calculation, which marks clips past the limit and records firstTrimmedIndex. The fourth is onPlaybackProgress, which switches render mode once progress reaches it. The Next button also compares the composition duration against Timeouts.getRetryDelay(), and below it shows the min_paly_time_limit dialog instead of going to the post screen. None of these are network timeouts. The names only mislead, and the existing comments have to explain what they really are.

My fix is to rename the accessors in Timeouts to match their meaning. getRemoteTimeout becomes getPublishLimit. getRetryDelay becomes getMinStoryDuration. getSessionTimeout becomes getMaxCutDuration, getShortDelay becomes getMinCutDuration, and getHeartbeatInterval becomes getMaxCachedClipDuration. The Chinese doc comments get updated to match. I could instead keep the old methods and add aliases, or add named constants. But two sets of names for one value invite drift, and these are plain static getters, so a direct rename across all callers is cleaner. I leave getLongDelay alone.

The renamed methods return the same values as before. The max cut duration stays 3 minutes and the cached clip limit stays 20 seconds. The publish limit keeps its existing computation, including the fallback to 15000 ms when the result is zero or negative. The comparisons stay exactly as they are. The trim loop still uses pos <= limit for untrimmed clips and pos - duration <= limit for the crossing clip. The Next check still uses a strict less-than, and playback still uses >=. The comment above the Next check also has to name the new method.

Every caller has to move together or the build breaks. That covers TimelineAdapter's timelineLength, ClipInfo.clampTimes, MaterialActivity's cut-length checks and title text, MaterialPlayerProgressBar's drag cap, and VidVideoClipSource's cached-download threshold. I still need to search the project for any other use of the old names. A test should pin each new getter to its current value. It should also confirm that StorySelectActivity computes the same trim progresses and timelineStartX for a known set of clip durations as before.